When the history map screen is left, it keeps work running. A delayed task that clears the map background can still fire after the activity is destroyed. The app-wide binary data listener also keeps pointing at this activity after it goes to the background. The screen should stop receiving data and cancel pending background work once it is no longer visible or alive. This avoids leaks and callbacks into a dead screen.

Right now the init code registers the activity as the OnBinaryDataListener on RobotApplication.getMasterRequest(). It then fires an Observable that sleeps 2000 ms on an io thread and calls mRobotMapApi.setBackground(null) on the main thread. That subscription is thrown away. If the user leaves within those two seconds, the callback still runs against a finished activity and keeps it referenced until then. Nothing ever unregisters the listener, so the master request probably holds the activity and keeps sending binary data to it after it is gone.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before super. I use clear rather than dispose, which would also work here, and the subscription is created once per init anyway. I could unregister in onDestroy, but onPause is the symmetric point for a screen-scoped data listener. The catch is that registration happens in init, not onResume. After pause and resume the listener stays null unless init runs again, and that still needs a look. Also, setting null unconditionally could wipe a listener another activity has just registered, depending on lifecycle ordering between them. A test should destroy the activity inside the 2000 ms window and confirm setBackground is never called. It should also check the master request's listener is null after pause.